The class that supplies localized UI strings is named `k_2`, with a lookup method `j`. Call sites like the pause dialog's title read as meaningless. The class and method should have descriptive names so screens show what they fetch, making the UI code easier to read and maintain.

Every screen that shows a localized label calls `k_2.j(n)` with an integer id. The pause dialog uses id 17, the level-failed panel 18, the settings dialog 69–71, and so on. The name says nothing about its role, which is returning display text for an id. I'll rename the class to `UiText` and the method to `get`. I'm keeping it in the same `androidx.appcompat.widget` package so no import paths move beyond the simple name. A shorter alternative would be a wrapper around the old class, but that would leave two names for one thing.

The ids and behaviour stay unchanged: each call keeps its number and still feeds a `StyledLabel`. Every caller must be updated at once, including PauseDialog, MoreGamesPanel, LevelFailedPanel, LevelSelectScreen, GameOverDialog, SettingsDialog, TodayGiftActor, LevelCompleteDialog and probably others. Any reflection or keep-rules referencing the old name still need a look. A compile plus a check that labels render the same text is the relevant test.